On the store home screen, tapping a game that the store does not sell shows "此玩法未开售！" but still opens that game's betting screen, so buyers can try to bet on a game that is not on sale. When the game is not sold, the tap should only show the notice and open nothing.

In IndexCmFragment, every game entry's click listener checks isOnSale with the game's id and shows the "此玩法未开售！" toast when it fails. The check does not stop the handler, though, so it carries on and starts JzBetActivity, JlBetActivity or BDBetActivity with the intent extras anyway. The warning is cosmetic. I am adding an early return after each toast so the check actually gates the screen. I am keeping the existing structure rather than moving to a shared helper, because that keeps each listener's intent extras untouched. I will also look over the rest of the listeners in that block to see whether any others follow the same pattern.

The test in BuyerStoreJobTest currently taps 竞彩足球 before the owner's store list has arrived. It expects JzBetActivity to start, and that only works because of this bug. I am moving that tap to after the list has loaded, where 70 should be on sale. Then I clear the started-activity queue so the later check sees only what the next tap does. For 胜分差, the test now expects game_id "96" to open. Since that game is probably not among this store's games, it should instead pin down the toast text and show that no activity is started.